The single-choice list adapter crashes or misbehaves when it is built from a map, or from labels alone, because the value lookups for rows and for the selected entry assume a value exists at every position. Opening such a list and reading the selected value should work. Chosen strings saved through the preferences helper should also persist.

The map constructor of SingleChoiceAdapter fills items from AppAtomicMap.asList(data) but never assigns values. Both entriesValue and getView then call values.get with a position. For a map-backed adapter that lookup fails, and the failure depends on how values is declared, which I need to check. For the labels-only constructor there are no values at all, so binding any row goes out of bounds. I will fill values from ArrayList(data.values) in the map constructor. It still needs a look whether asList walks the map in the same order as data.values, because otherwise labels and values would not line up.

For labels-only lists, I switch both lookups to getOrNull. getView casts the result to V, which is unchecked, so rows with no value report null. entriesValue then returns the text "null" rather than throwing. Callers comparing that string probably deserve a look.

Alongside this, the preferences helper's putString stages the change on a fresh editor and never applies it. I will keep one editor per helper and call apply() in putString so the chosen value is saved.

Tests should cover binding every row and reading entriesValue for both the map and the labels-only constructors, and check that a saved string can be read back.